The reader code carries leftover names that hide intent. In the reader activity's password handling, the document parameter is called `invoc`. The fragment view setup also goes through a redundant `view` alias. Elsewhere, `arg0`/`arg1` names are used for listener and layout parameters, and even as an intent extra key. The cleanup should make these read clearly without changing any behaviour.

In the activity, the fragment's view-creation method builds `rootView` and then copies it into a local `view` solely to call `setBackgroundColor(Color.GRAY)`. That alias adds nothing, so I set the colour on `rootView` directly. `handlePassword` takes an `SPDocument` named `invoc`. Its positive button calls `invoc.authenticate(mPass)` and maps the result to 0 or 2. Its negative button calls `invoc.close()`. Renaming the parameter to `document` makes those calls read plainly. It is only a parameter rename, so callers need no change, and the inner listeners still capture it the same way. `mPass`, `mDoc` and the open-code comments stay as they are.

This is part of a wider naming pass. The `onClick`/`onLayout` parameters become `dialog`/`which` and `changed, l, t, r, b`. Some `SPDocument` temporaries are inlined or renamed. The one rename that could change behaviour is the "arg0" intent extra. It is a string key, so every `putExtra` in `SPReaderViews` and the `getIntExtra` in `SPSignDocViews` must switch to "requestCode" together. Any other reader of that key still needs a look. A useful test checks that 1002 sent from the sign-field path actually arrives, rather than the reader falling back to the 1001 default.